The entitlement action enum in app.dashboard.model is named EntitlementAction2. The name carries a meaningless numeric suffix and says nothing about what the type is. Every presenter that checks entitlements, including NotificationSettingsPresenter, refers to it by that name. It should have a descriptive name so that entitlement code reads clearly, and every caller should use the new name consistently.

NotificationSettingsPresenter imports EntitlementAction2 and uses it as the parameter type of tryDisplay and canDisplay. Both methods just forward to ExtensionsKt. The enum is being renamed to EntitlementActionType across the codebase, so this presenter needs its import and both override signatures updated. Otherwise the overrides stop matching the interface and compile fails. I am keeping the parameter name entitlementAction2 in tryDisplay as it is. It is only a local name and has no effect on behaviour, although it now reads oddly against the new type name.

This is purely a rename. I am not adding a typealias or leaving a deprecated old name behind, because the callers are all in the project and can be updated together. PayeeListPresenter, DashboardPresenter, CardWalletPresenter, BaseAccountPresenter and probably other files reference constants like VIEW, EDIT, UPDATE, ENROLL, UNENROLL and MANAGE, and each needs the same substitution. The interface declaring these methods and the ExtensionsKt helpers also need checking. There is no new logic to test. A successful build, plus the existing entitlement tests passing unchanged, confirms the rename is complete.